The widget's icon caching leaks file handles and can leave broken images behind. When a cached icon is read back, the input stream is never closed. When a downloaded icon is saved and the write fails partway, the output stream stays open and a partial or empty file remains in the image directory. Later updates may treat that leftover as a valid cached icon, fail to decode it, and show no icon. This applies both to the sync icon and to the favorite app icons. Streams should always be released, and a failed save should leave no file behind.

In both image paths of this class, the sync icon and the favorites loop, there is a cache-hit branch and a download branch. The cache-hit branch calls BitmapFactory.decodeStream on a FileInputStream that it creates inline, so nothing keeps a reference to it and nothing closes it. Each widget update that hits the cache leaks one descriptor per icon, and on a widget that refreshes often that adds up. The download branch opens a FileOutputStream, wraps it in a BufferedOutputStream, compresses favImg into it, flushes and closes. That is fine when it works. But if anything throws after the FileOutputStream exists, the catch only prints the stack trace. Examples are compress failing, flush failing, or favImg being null because bitmapFromUrl failed. The stream is never closed, and the file on disk is empty or truncated.

The truncated file is the worse problem. The cache branch is probably chosen by whether newFile exists. A leftover partial file then turns every later update into a cache hit that decodes to null, and the icon never recovers until someone clears the directory. The existing comment says a failed write is harmless because the next update downloads again. That is only true if the failed write leaves nothing on disk.

For the read side, I hold the FileInputStream in a local declared before the try and close it in a finally, so it is released whether decoding succeeds, returns null or throws. For the write side, I keep the happy path as it is, since bos.close() already closes the underlying stream. In the catch I close fos and delete newFile. Closing fos directly, not bos, is deliberate. Any bytes still buffered in bos belong to a file I am about to delete, and fos is what holds the descriptor. newFile should be the same path that filePath builds from the IMAGE or description suffix, but I want to confirm that against how newFile is built above each block. If the two differ, the delete would miss the partial file.

Try-with-resources would be the obvious alternative, but it rewraps every block. I'd also need to check the project's Java and minimum API level before relying on it. The same null-check-then-close-and-swallow logic appears four times, so I add one small private static helper that takes a Closeable, ignores null, and prints any exception from close. That is why java.io.Closeable gets imported.

Edge cases: if the FileOutputStream constructor itself throws, fos is still null, the helper returns at once, and delete on a missing file just returns false. If decodeStream returns null without throwing, the finally still closes the stream. In the favorites loop, bitmapsArr.add(favImg) still happens before the write try, so the list still gains exactly one entry per favorite. The switch below depends on that index alignment, and nothing here touches it.

A test should pin down four behaviours. Reading a cached icon releases its stream. A write that fails after opening, for instance because the bitmap is null, leaves no file at the cache path, so the next update takes the download branch. A successful write still produces a decodable PNG. And the favorites list keeps one bitmap slot per favorite when some downloads fail.